The data-binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. With the type argument already given, that cast does nothing, and it triggers redundant-cast warnings across many binding classes. The wanted outcome is clean factory methods with unchanged behaviour.

In IncludeEditPaibanBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<IncludeEditPaibanBinding>inflate with R.layout.include_edit_paiban, root, attachToRoot and bindingComponent, then casts the result to IncludeEditPaibanBinding. Because the call names the type argument explicitly, the generic return type is already IncludeEditPaibanBinding. The cast changes nothing at compile time and adds nothing at runtime beyond the checkcast the compiler inserts anyway, so lint flags it as redundant. I am dropping the cast and keeping the explicit type witness, so the return type still resolves without relying on inference.

The same pattern appears in many binding classes, including FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding. Each gets the same one-expression change. The three-argument overload delegates to this one, and the other overloads stay as they are. No test needs to change; a build with no redundant-cast warnings and an inflate that still returns the right binding type is enough.